The CRM test that adds a communication log from the customer home screen opens its toolbar menu action by calling the menu item programmatically. This skips what a user actually does, which is tap the toolbar's overflow button and choose the entry from the popup list. Because of that, the test would still pass if the overflow button or the dropdown entry were broken or missing. I want the test to reach the add-log screen by the same taps a user makes, so that it covers the real UI path.

Right now the menu helper looks up the toolbar by R.id.my_common_toolbar and calls performIdentifierAction on its Menu with the item id. That fires the handler directly. It never shows the overflow popup and never checks that the entry can be found on screen by its label. Other tests are moving the same way. Pull gestures are becoming finger gestures, and dialog picks use clickRow on the ListView instead of the shadow's clickOnItem. This helper should match that.

Here is the plan. I read the item's title from the toolbar menu, then find the button whose simple class name is OverflowMenuButton inside the toolbar and click it. After a settle, the dropdown lives in its own window rather than the activity's hierarchy. To reach it, I use reflection on WindowManagerGlobal's mViews list and take the last window, which is probably the freshly opened popup. Inside that window I search for a MenuDropDownListView. For each visible child I search for a TextView whose text equals the title, and on a match I tap that row with clickRow at firstVisiblePosition plus the child index.

I match on class simple names because the AppCompat overflow button and dropdown list classes are probably not public. I need two small recursive finders, one by class name and one by text. The helper now throws Exception because of the reflection, so communicationLogFromCustomerHome has to declare it too. Assuming the last window is the popup is a risk: if it is not, or the list is missing, the lookup returns null and the test fails with an NPE rather than a clear message. If the title never matches, nothing is clicked and follow(home) should fail instead, which is the behaviour we want. The test itself stays the same. It should still land on the add screen and fill log_title.